The splash task that builds the introduction screen still reads and writes its shared state through the cryptic fields of `bj`: `bj.d`, `bj.c`, `bj.b_2`, `bj.b`, `bj.a`, `bj.c_2` and `bj.b_3`. Nobody can tell from those names which is the background image, the title bar, the text colour or the font. Other screens are moving to the named shared resources class. The splash code should use the same meaningful names, so all screens agree on one source for these values and a reader can follow what the intro screen sets up for the step screens.

Today the splash task loads four images and stores three of them in static slots on `bj`: the inside background into `bj.d`, the title bar into `bj.c` and the text band into `bj.b_2`. It sets `bj.b` to 6 before passing it to `p()` of the tip text. Styling comes from `bj.a` for the text colour, `bj.c_2` for the width handed to `g()` and `bj.b_3` for the body font. The comment there warns that `MakeupStepScreen` reads the background and title bar images, so this code has to run before any step screen is built. That is an ordering coupling carried through unnamed fields.

`AppResources` already exists with readable names, and it now carries the values itself. Text colour is 0xffffff and screen width is 240. The fonts are built directly, and there are `bl` slots for the background, title bar and text band images plus `introRows` and `rowCounts`. `MakeupStepScreen` and `SeasonPage` are switching to these fields. If the splash task keeps writing `bj.d` and `bj.c` while the step screens read `AppResources.backgroundImage` and `AppResources.titleBarImage`, the step screens would get null images. This file has to move in step with them. That consistency is the real need here, more than the renaming.

I considered a smaller move: keep `bj` as the store and only alias reads through `AppResources`, as the old class comment described. It fails for the writes. A static field initialised from `bj.d` copies the value once, so later assignments on either side would diverge. Moving every read and write here to `AppResources` fields, and dropping the `bj` import, makes one owner. The mapping is direct: `bj.d` becomes backgroundImage, `bj.c` titleBarImage, `bj.b_2` textBandImage, `bj.b` introRows, `bj.a` textColor, `bj.c_2` screenWidth and `bj.b_3` bodyFont. The values must stay identical. Whether `bj.a`, `bj.c_2` and `bj.b_3` held exactly 0xffffff, 240 and the plain small system font still needs a check against `bj`. Otherwise the colours or wrapping shift.

Edge cases stay as they are. The background is set to null and then loaded, and `introRows` is still 6 for the intro text before any step screen overwrites it. A failure while building the title only prints a message. If it fires after the title bar load, `titleBarImage` is still set for later screens. Any remaining users of `bj` in files I have not touched yet probably still need a look, and so does `bj` itself, in case it is left with no readers.

A test should pin the ordering contract. After the splash task runs, `AppResources.backgroundImage`, `titleBarImage` and `textBandImage` are non-null and `introRows` is 6. A step screen built afterwards should then pick up the same image objects, and its own case should overwrite `introRows` and `rowCounts`.